The overlay visibility controller does not build against the public coroutines API. It holds its state in raw, untyped internal flow classes and changes it through an internal update call. Because of this, code that takes the controller as a visibility state provider cannot get a properly typed StateFlow<AriOverlayVisibility> from it. This matters now because the overlay accessibility service and the keep-screen-on manager both need to observe the overlay's visibility. The controller should expose a typed, read-only visibility state that starts out Hidden. Hiding should behave exactly as it does today.

Today the controller keeps `_state` as a bare `StateFlowImpl` and `state` as a `ReadonlyStateFlow` wrapped around it. It creates the flow with `FlowKt.MutableStateFlow(Hidden)`, and its hide path calls `_state.updateState(null, Hidden)`. All of these are internal details of kotlinx.coroutines: the fields carry no type argument, and `MutableStateFlow` belongs to `StateFlowKt`, not `FlowKt`. The controller is handed to callers as a provider of visibility state. `AriKeepScreenOnManager` now launches a coroutine that reacts to visibility, so it needs a typed `StateFlow<AriOverlayVisibility>` through `getState()`. The class does not supply that override yet.

My plan is to type `_state` as `MutableStateFlow<AriOverlayVisibility>` and create it with `StateFlowKt.MutableStateFlow(Hidden)`. I will expose `state` through `FlowKt.asStateFlow(_state)` and add an explicit `getState()` override that returns it. I could keep wrapping the flow in `ReadonlyStateFlow` by hand, but that class is not meant to be constructed directly. `asStateFlow` gives the same read-only view through the supported entry point, so outside code still cannot set the visibility. The hide path becomes `_state.setValue(Hidden)`. `updateState` with a null expected value was an unconditional set, so `setValue` matches it. The existing comment still holds: a state flow conflates equal values, so hiding while already Hidden emits nothing new. The logging imports also move to the `standin.com.diamondedge.logging` package, the same one the sibling class now uses.

Other code has to agree with this. The provider interface probably declares `getState()` with that generic return type, the way `AriErrorVMDelegate.getErrorState()` now returns `StateFlow<AriErrorState>`, so I still need to check it. I also need to check that any show path elsewhere in this class writes through `_state` with public calls rather than internal ones.

A test should pin down the following. The initial value is `Hidden`. `getState()` returns the same instance as `state`, and that instance cannot be cast back to a mutable flow. Hiding from a visible state emits exactly one `Hidden`. Hiding again while already `Hidden` produces no further emission, which a collector such as the keep-screen-on manager depends on.